The cart screen has two problems. After the cart finishes loading, the "Please wait..." dialog can stay open. Also, when the Home screen's own cart check finishes after the cart screen has loaded, it overwrites the shared order buckets with buckets that have lost their delivery types, such as the "Tomorrow" and "2 hrs" groups. Checkout then runs on the wrong data. The wanted outcome is that the progress dialog always closes once items are shown, and that buckets keep their delivery types no matter which loader writes last.

Several paths build the shared order buckets: the add-to-cart observer, Home's cart listener and the cart presenter's availability path. Each calls CartUtils.getCartItemsAsPerCartScreen and stores the result in CartManager2's stateObject through setOrderBucketsHashMap. Only some of these probably end up with the delivery type on each bucket. Whichever runs last wins, so when Home's check lands after the cart screen's load, the typed buckets are replaced with untyped ones. Separately, CartItemsFragment.updateOrderBuckets refreshes the view on the UI thread by calling showMedicineContainer directly. That skips the progress-dialog dismissal that CartRefreshRunnable performs, so "Please wait..." can stay on screen.

I don't want to order the loaders or make Home skip its write, because timing is not under my control. Instead, every writer should produce the same typed map. I'll add a shared CartUtils.applyBucketTypes that probably copies the types from the delivery buckets onto the built map. I'll call it right after getCartItemsAsPerCartScreen in all three places. For the dialog, updateOrderBuckets should run CartRefreshRunnable with the order and buckets instead of calling showMedicineContainer. That way the view refresh and the dismissal stay together, and the fragment's doc comment needs updating to say so.

In the tests, I'll add a helper that checks no ShadowDialog is still showing, and await it after opening the cart. In the delivery-types test, after "Tomorrow" and "2 hrs" appear, I'll capture the current bucket map. Then I'll fire HomeActivity's cartListenerV2.onCartLoaded by reflection and wait until the map is replaced. The rest of the test, including the checkout flow through the address step, then runs on Home's rewritten buckets, which should still carry their types.